Files sent from this phone never show up in the history's Sent tabs. A transfer can finish successfully and the record those tabs read still knows nothing about it. Every file the sender actually handles should be added to that record once its transfer step is done. A file that could not be read should stay out of it, so the history only lists things that really went out.

Inside the SendTask loop in FileSendManager, each file runs through the SendDataCoroutine on Dispatchers.IO. After that step returns, currentIndex moves forward and that is all. Nothing writes to the store that the Sent tabs load from. SenderRepository's loadAppList is what the history reads, so the sender has to feed it. The natural spot is right after the IO step returns and before the index advances, because manager.listGenSelectModel at currentIndex still points at the file that was just handled. I'll build a FileItem from its name, path, size and isDirectory and pass it to SenderRepository.addSent.

The weak reference to the manager can already be cleared, so this needs to be null-safe, and getOrNull guards the index. A file that has been deleted or cannot be read, such as the one sent as an "alreadyFile" with an empty body, must not be recorded. I'll skip it with a canRead check on the path.

In the tests, I'll read the record back through SenderRepository.loadAppList after idling the main looper, since the update probably lands there. Both files from the two-file send should appear. In the missing-file case, the readable file should be present and the gone file absent.